The follow list adapter no longer matches the current reporter model. It still reads the old image URL accessors and the old name and following properties, so it breaks against the new model. Reporter cards should again show the photo, the trimmed name and the follow state.

FollowViewHolder.bind loads the reporter photo with ImageLoader.displayImageWithFallback, using reporter.images.imageUrl() as the primary URL and fallbackUrl() as the fallback. It trims reporter.name into categoryTitle and checks reporter.isFollowing == true to style the follow button. Reporter2 now exposes accessor methods instead: images() with preview() and original(), name(), and following(). Other adapters are moving to their own new shapes in the same pass. For example, BroadcastAdapter goes to compressed and original, and FeedAdapter goes to preview and original. So I map each old accessor to its new one. preview() takes the primary slot and original() becomes the fallback, which keeps the same quality order as before.

I am keeping the explicit == true comparison because following() can probably still be null, and null should still show as not following. The name can probably also be null, so ?.trim() stays. I could use the new SimpleDraweeView extension here, but I'll keep the direct ImageLoader call to keep this edit minimal. A test should bind a reporter with following() equal to true, false and null, and check the button text and style for each. It should also check that a missing preview URL falls back to the original.